When the main screen is destroyed, its network requests are not actually cancelled. Profile, package-list and package-purchase requests can still complete after the activity is gone. Their callbacks then hide progress, show messages, rebuild buttons or fire another profile fetch on a dead screen. Teardown only covers the last request of each kind, and even that does nothing useful. I want every request this screen starts to be cancelled reliably when it is destroyed, including repeated profile fetches, so that no UI callback runs after destroy. The same should hold on the other screens that make API calls.

Right now onDestroy in PCMainActivity calls unsubscribeOn(getSchedulerInstance()) on meObservable, packagesObservable and buyObservable whenever they are non-null. unsubscribeOn is an operator. It returns a new Observable that controls which scheduler the unsubscription runs on, and it cancels nothing. Its result is thrown away here. So the teardown is a no-op, and every Subscriber passed to subscribe stays live until its request finishes, with onNext or onError still running on the main thread. The comment in retrieveMe also admits a second gap: the field is overwritten on each call, so even a working teardown would reach only the latest request. That matters because a successful buy calls retrieveMe again.

The thing that can actually be cancelled is the Subscription that subscribe() returns, and the current code discards it. My plan is to collect every returned Subscription in a single CompositeSubscription field and call unsubscribe() on it in onDestroy. A composite handles any number of in-flight requests, so repeated retrieveMe calls are all covered, and I don't need one field per request type. I considered keeping a Subscription field per request and unsubscribing each one. That repeats the overwrite problem and grows with every new call site. I also considered clear() instead of unsubscribe(). unsubscribe() fits better here because the activity is finished. After it, any later add() is unsubscribed immediately, so a callback that fires late and starts another request cannot leak.

On ordering: unsubscribing after super.onDestroy() is fine, because the observers stay on AndroidSchedulers.mainThread(). Once unsubscribed, observeOn should drop any pending delivery, and I expect that to stop the hideProgress and showMessage calls after destroy. The Observable fields can stay as they are since nothing else depends on that. Of the old teardown comments, the one in retrieveMe was about field overwriting and no longer holds, so it goes.

The same broken pattern sits in PCPreLoginActivity, PCLoginActivity and PCUploadPhotoActivity, so I apply the same fix in each. PCBaseActivity's lazily created BackgroundThread is probably worth shutting down in onDestroy as well, so the per-activity looper does not outlive the activity. That needs a field for the thread rather than a local variable. Any other activities that call subscribe and throw the result away still need a look.

For tests, I want to pin down the following. After onDestroy, a pending getMe, getPackages or buyPackage response does not reach the Subscriber. Two overlapping retrieveMe calls are both cancelled. A subscription added after destroy is unsubscribed immediately. With a controllable scheduler or a subject standing in for PCApiClient, I can emit after destroy and assert that onNext and onError never ran.